The CBIP message classes, including CbipDeliver, hard-code their command IDs (for delivery, 260) and header length (20) as bare numbers, and comments are needed to explain them. The values should be expressed through named protocol constants so each message type's command and header size are self-describing. Literals duplicated across classes can then no longer drift apart.

Today CbipDeliver passes the literal 260 to the Standard_Head constructor in both constructors, with a comment explaining that 260 means delivery. getHeaderLength returns a bare 20. The same pattern recurs in the login, logout, submit, report, MMS and active-test classes, each carrying its own magic number. I want the delivery command to read as CBIP_DELIVER and the header size as HeaderLength. Both are referenced as inherited names, so they probably live on Standard_Head or an interface it implements. I need to confirm they exist there with the values 260 and 20. The explanatory comment then shrinks to the point about transaction IDs.

This is a pure rename of values, and behaviour must not change. A test should construct CbipDeliver both ways and check that the command ID is still 260 and getHeaderLength still returns 20. The sibling classes change in the same sweep so the whole protocol family reads consistently.